Our UI layer handles RxJava disposables through unclear type names, io.reactivex.b.b_2 and c_2, and a method called f. Nobody can tell what these are or what they do. DisposableHolder, DisposableHost, PageView and TitleBarHelper should use RxJava's real public disposable types so the code is readable and matches the library's API.

DisposableHolder keeps a lazily created container typed b_2. It creates that container on the first addDisposable or getCompositeDisposable call and hands each incoming c_2 to it through f. From the usage, b_2 behaves like RxJava's CompositeDisposable, c_2 like Disposable, and f like add. Nothing in the names says so, though, so readers have to guess. I'm replacing them with io.reactivex.disposables.CompositeDisposable and Disposable, and calling add. The lazy creation and the null check in both methods stay exactly as they are.

The public signatures change too: addDisposable now takes a Disposable, and getCompositeDisposable now returns a CompositeDisposable. The DisposableHost and PageView interfaces and the empty override in TitleBarHelper have to move to the same parameter type in one go. Otherwise the overrides stop matching. Other callers of getCompositeDisposable or addDisposable probably need a check and may need their imports updated. A test should confirm that addDisposable on a fresh holder creates the composite and registers the disposable, and that repeated getCompositeDisposable calls return the same instance.